Several helpers in the preferences class have names and parameters that don't say what they do. `saveAppWithValue` really records an app's last launch time. `setAppFlag` really toggles whether an app is hidden. `getCachedValue` really returns cached contact initials for a name. Readers of callers such as the app grid adapter or the letter-icon builder have to open the helper to know what is being stored or returned. I'd like these helpers and their parameters renamed to say what they mean, with a few small readability cleanups, and no change in behavior.

In the preferences class, `saveAppWithValue(App, long sortValue, Context)` only calls `app.setLastLaunchTime(sortValue)` and inserts the app through the repository from `DataModule.INSTANCE.createAppDataSource()`. `setAppFlag(App, boolean flag)` does the same with `app.setHidden(flag)`. `getCachedValue(Context, String s)` reads a string from the contact-initials preferences. On a miss it computes `IxtaNexUtils.getInitials(s)`, stores it and returns it. The generic names made sense to whoever wrote them, but at a call site like `saveAppWithValue(boundApp, System.currentTimeMillis(), context)` the reader can't tell that the long is a launch timestamp.

I'll rename these to `saveLastLaunchTime(app, lastLaunchTime, context)`, `setAppHidden(app, hidden)` and `getCachedInitials(context, name)`, naming each after the one field or concept it touches. A more general "update app" helper taking several fields is an option the code hints at, since both save paths share the same repository insert. I'd rather not widen anything in a pure cleanup, so each helper keeps its single job and same body. While here, I'll rename the `className` parameter of `hasLauncherActivity` to `component`, because it is a whole `ComponentName` and the class name is only one part read from it. I'll also fold the split declaration and assignment of `viewContactIntent` into one statement and write the `getPreviousTheme` default as `-1L` instead of `(long) -1`. None of this changes what is stored or returned.

Other call sites have to follow. `LetterIcon.create` must call `getCachedInitials`, and the app grid adapter's launch click must call `saveLastLaunchTime`. `getCachedInitials` is public, so anything else in the project that calls it needs a look too. The two package-private helpers can only be called from within the package, but I still need to search for every caller of `setAppFlag` and update it to `setAppHidden`; the compiler will catch any I miss. The preference keys and default values stay the same, so data users already have on disk is unaffected.

Because behavior should be identical, tests should pin down that nothing moved. `getCachedInitials` should return the same initials as `IxtaNexUtils.getInitials` on first call and the stored value on later calls. `saveLastLaunchTime` should leave the app in the repository with exactly the given timestamp. `setAppHidden` should persist both true and false. `getPreviousTheme` should still return -1 when the key is absent.